The fire job tests open video screens (the watchtower, the bureau gate, a checkpoint) and then exercise only the PTZ controls. Nothing checks which streams those screens actually start playing. A wrong or missing stream address would go unnoticed. The tests should confirm that each screen plays its normal stream and its infrared stream, or no infrared stream where there is none, the way a device would.

Right now, after `follow` lands on a VideoMainActivity or ElectronicNetBarVideoMainActivity, the fire tests assert at most that the console is shown. Then they click the arrow buttons and count PTZ log entries. Playback only starts once the window gains focus and the infrared TextureView gets a surface. Robolectric does neither of these on its own, so the players are probably never handed an address during the test. The shared test base is gaining a helper, `plays(activity, normal, infrared)`, for this. It fakes the focus and surface events and makes Robolectric's MediaPlayer treat any address as a ten-minute stream. It then compares the MediaPlayerTool singleton's data source and the activity's IjkMediaPlayer `dataSource` with the expected values. The drone test already uses the same helper in place of a check on an intent extra, so I'll call it from the fire tests rather than read intent extras.

I'll add one call right after each video screen opens and before any PTZ clicks. For 东山瞭望塔 the expected streams are the dongshan visible and infrared RTMP streams. For 管理局大门 there is the gate stream with null for infrared, because that camera has no infrared feed. For 西岭卡口 they are the kakou2 dt and ov streams. The null case matters: it pins down that the screen opens no infrared player, or one given no address, rather than one with an empty address. The PTZ assertions stay as they are. The expected addresses must match the fixture data the server seeds for these cameras. That data still needs a look.